The document service wrapper no longer fits the shared Firestore base service, which now lets fields hold null values and types its converter differently. Its set and update hooks no longer line up with the base ones, and its converter and refs types disagree with the base and with models such as User. The wrapper should work again with nullable field data, matching the query service wrapper.

Today SolleLorDocumentService takes its converter as a plain function from id and Map<String, Any> to R. Its onSetData and onUpdateData overrides take Map<String, Any>, and refs returns Map<String, Any>. The base FirestoreMPPService now takes a MapConverter<R> and declares both hooks with MutableMap<String, Any?>, so these overrides no longer match anything. The converter argument passed up to the base also has the wrong type. I can't satisfy the base by widening types only inside the wrapper. The hook signatures have to match exactly, so I move them to MutableMap<String, Any?> rather than adding an adapter layer. I take the converter as MapConverter<R> and pass it through unchanged. SolleLorQueryService already has the same edits, so the two wrappers stay parallel.

refs becomes Map<String, Any?> so it can feed straight into the nullable set and update maps. It keeps its documented behaviour: the last duplicate key wins, and the result is a mutable copy. The top-level onSetData and onUpdateData helpers that both wrappers delegate to probably need their parameters changed to MutableMap<String, Any?> as well, and I need to check them. The same goes for the converter lambdas at call sites. Tests should check that the hooks actually run on set, add and update, and that null field values survive them. They should also check that refs keeps the last model on duplicate keys and returns a mutable map.